Several of our Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, waiting for a toast with given text, waiting until all of a list of texts show, waiting for a dialog to say something, and picking from a drop-down. The copies have drifted. Some step the looper after typing and some do not, and one test still waits for a toast inline. Each test should lean on one shared set of these helpers so they behave the same everywhere and new tests do not copy them again.

In TransportTest today there are two private copies of these helpers. The first, `type(Activity, int, String)`, casts the view to a TextView and calls setText, and nothing else. The second, `toast(String)`, runs `AppHost.runUntil` until `ShadowToast.getTextOfLatestToast()` equals the text, with a 10000 ms limit. The test `sendsATask` does not even use `toast`. It writes the same runUntil against "发运成功" inline. MyGoodsAndSuppliersTest and ShopFoodTest carry their own `type`, `text`, `showingAll`, `toast`, `pick` and, in one of them, `dialogSays`. Their `type` casts to EditText and calls `AppHost.step()` after setText, which the TransportTest version does not.

The cause is plain copy-and-paste. Each test class grew the helpers it needed, and the bodies are nearly the same. AppHost is already the shared harness every test calls into for `runUntil`, `screenTexts`, `dialog`, `click` and `showing`. These helpers belong there, next to `showing`, which already does the single-text version of `showingAll` with the same 10000 ms limit. I'm putting public static `showingAll`, `toast` and `dialogSays` on AppHost with the same bodies the copies had. `type` should go there too. I could instead have a base test class that the suites extend. But the tests already reach AppHost by static call everywhere, so a base class would add an inheritance relationship for no gain. It would also not help the case where ShopFoodTest borrows `MyGoodsAndSuppliersTest.openModule`.

In TransportTest the work is mechanical. I delete the private `type` and `toast`, and every `type(...)` call becomes `AppHost.type(...)`. That covers the driver name, phone and class fields, the password pair, the plate number, and the remark on the new ship order. Every `toast(...)` becomes `AppHost.toast(...)`, and the inline wait in `sendsATask` becomes `AppHost.toast("发运成功")` as well. `dialogTexts`, `confirm`, `row`, `status`, `record` and `pick` stay in this file for now. `dialogTexts` returns the list of a dialog's texts rather than a boolean, so it does not line up with `dialogSays` one-to-one. I'll leave that for a later pass rather than rewrite those assertions here. ShadowToast is still used directly in the vehicle test, for the "请输入车牌号" and "请选择承运商" checks, so its import stays.

The one real behavioural edge is `type`. The shared version will probably step the looper after setText, as the other two suites' copies did. TransportTest's copy never stepped. Stepping after typing should only make things more settled before the next click. I still need to look at the cases where a TextWatcher might fire a request or open a popup. The driver form types the name and clicks save at once, and the vehicle form types the plate number and clicks save at once. The asserted dialog text or toast there should not change, because validation reads the field content. The shared helper should also cast to TextView rather than EditText, so it works for any text field.

Beyond this file, the other suites have to drop their private copies along with imports that become unused: `shadowOf`, `EditText`, `TextView`, `Arrays`. AppHost gains the imports for ShadowToast, Arrays and PopupWindow, the last for a shared pick-from-popup. Any suite still calling a local `text(...)` or `pick(...)` needs its call sites moved to the shared versions too.

The tests themselves are the check. Every assertion keeps its expected text, so the full suites should pass unchanged. In particular, the driver add flow must still see "请输入手机号" and then "请选择承运商" before "新增司机成功". The password flow must still see "两次输入密码不一致" before "修改成功". If the extra step after typing changes any of these, it shows up right there.